The preference activity base class carries clutter: `getDelegate()` reads the static `b.b.c.i.b_4` into a local that nothing uses, which forces a `WeakReference` import just for that. Readers may assume it matters. Delegate creation should stay exactly as it is, with the noise gone.

Right now `getDelegate()` in `DelegatingPreferenceActivity` checks whether `delegate` is null. If it is, it assigns the static `b.b.c.i.b_4` to a local `activeDelegates` and then builds a `b.b.c.j` with `this`, two nulls and `this`. The local is never read, and the `java.lang.ref.WeakReference` import exists only for its type. The structure of the method shows no side effect from this line. Reading a static field could in principle trigger class initialization of `b.b.c.i`. But constructing `b.b.c.j`, probably a subclass, will initialize that class anyway, so dropping the read should not change behavior.

I'll remove the local and the import and leave the lazy construction as it is. This is the same unused-local cleanup as dropping `mainActivity` in `SettingsActivity`. There is no behavior for a test to pin down beyond what exists now: `getDelegate()` returns the same instance on repeated calls and still creates it on the first call.